Several activities are cluttered with redundant code. They call `toString()` on values that are already Strings, concatenate `String.valueOf(...)` or `.toString()` into log messages, and declare-then-assign in two steps. This makes the code noisier and harder to read. The wanted outcome is a cleanup that leaves behaviour unchanged: same parsing, same logging, same request flow.

In this activity, `benefiarySavedatalocalRecords` declares `NostatusList` on one line and fills it from `db.getBeneficiarySavedataSqliteRecords()` on the next. The request log appends `requestQueue.toString()`, and the result handler builds a `JSONObject` from `result.toString()`. The handler's own comment says non-200 replies and failures arrive as plain text that will not parse, and I keep that path exactly as it is. Given the unchanged comments, `result` is probably a String. If so, `toString()` returns the same object, and string concatenation already calls `toString()` on `requestQueue`. One difference remains. If `result` were ever null, `result.toString()` would throw a NullPointerException, while `new JSONObject(null)` would probably fail differently. I still need to check what that `catch` handles, so a null result is not treated as a behaviour change nobody noticed.

The same pattern repeats across the sibling activities. There are `Data.toString()` and `GOV_SCHME.toString()` calls before `JSONArray` parsing, `String.valueOf(error)` inside log concatenation, and `newText.toString()` in the search filter. `checkGPSStatus` sets `lm` to null and then immediately assigns it under a null check, which can become a single initialisation. No logic is supposed to change, so a test would pin it down: valid JSON still parses, plain-text replies still leave the row's status untouched, and the search filter still matches case-insensitively.